The boolean that marks "the next recorded frame should become the saved snapshot" has misleading names: pendingReset here and deleteHint elsewhere. Readers think it is about resetting or deleting. It should have one name across all recorder activities that says what it does.

In TActivity, pendingReset starts true. The camera preview callback checks it on the first recording frame, clears it, stores that frame in frameBuffer, and seeds savedFrames. The save task clears it after encoding succeeds and sets it again on an IO failure. The delete path sets it when there is no current part. None of that is a reset. The other recorder uses deleteHint for the same role, which hides that the two are one concept. I'm renaming both to snapshotPending. I'm not splitting the flag into separate "seed snapshot" and "save failed" flags, because the save task already relies on one flag carrying both meanings. Behaviour and the initial true value must not change.

Every reader and writer has to move together. That means CameraPreview and FrameSaveTask here, and PreviewSurface, FaceSaveTask and RecorderActivity on the other side. The comments that name the old flag need updating too. In RecorderActivity, needsReset really tracks whether the minimum duration has been reached, so it becomes minReached. Tests should confirm that only the first recording frame seeds savedFrames, and that an IO error leaves the flag true and imagePath unchanged.